Two Robolectric tests in ProfilePictureAndTokenTest leave their activities running when they finish. One is the profile-picture upload test. The other is the test that expects a "log in again" prompt once the server rejects the member's token, and it also leaves its dialog showing. Leftover activities, and the periodic token check that keeps running while the settings page is alive, can leak state into later tests and make the suite flaky. Each test should finish with its page closed and its dialog gone, so that tests stay independent.

Today both tests build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller that drives its lifecycle. The host AppCompatActivity in the picture test, with OtherFragment attached, never gets past resumed. The same is true of AppSettingActivity in the token test. The comment in that test says the token check runs 30 s after the page shows and then every 30 s. While that page stays resumed, the repeating check is probably still scheduled on the looper, and it can fire during whatever test runs next. The no-auth dialog is also still showing when the test ends.

The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and end each test with pause().stop().destroy(). That tears the page down through its normal lifecycle, so any stop/destroy cleanup the page has probably runs. Calling finish() on the activity would not move a Robolectric controller through those states by itself.

In the token test I dismiss ShadowDialog.getLatestDialog() first, after the message and request assertions, so the dialog does not outlive its window and a leaked-window complaint on destroy is avoided. The teardown goes at the very end of each test, after every assertion. A test failure therefore still reports the real assertion. The cost is that a failing test skips cleanup, which I accept here. The assertions themselves stay as they are. What matters is that each test now leaves no live activity or dialog behind.